The task panel code carries small bits of clutter. The popup-menu handler casts mouse coordinates to int even though they are already ints, and the panel that holds the new-task and new-job buttons has a misspelled local variable, "buttom". This is a tidy-up with no change in behaviour, so readers stop tripping over these spots.

In the mouse handler that places the table's popup menu, menuX and menuY come from p.x and p.y on a Point. Those fields are already int, so the (int) casts do nothing and only make a reader wonder whether a conversion is meant. In the method that builds the button row, the local JPanel is called "buttom", which reads as a typo for "bottom". I will drop the casts and rename the variable to bottom. The rename stays inside that method, since it ends with the panel being returned.

This fits the same kind of cleanup going on elsewhere: redundant boxing, a redundant toString, a try/catch that only rethrows, and unclear icon and menu-item names. Neither edit changes behaviour. The menu coordinates and the two buttons in their FlowLayout stay as they are, so there is nothing new to test. A compile and a quick check that the popup still opens at the click point and that the buttons still appear are enough.